The GPRS commands screen only works when it is opened for a specific device. If it is started without a device id, it still asks for the commands of device "0" and shows no device name, and the user has no way to choose a device on the screen. The screen should let the user pick any of their GPRS devices there and then see that device's commands. When a device is passed in, it should be preselected. The success toast text "Command sent" is hard-coded and should come from the app's string resources so it can be translated.

Right now onCreate reads "device_id_incoming" with a default of 0. It calls viewModel.getData() and then always calls getSelectedDeviceCommands(deviceId.toString()). The observer on observerCommandsData() only looks up the incoming id in data.devicesGprs and writes that device's title into tvCommandDevice. So when the screen is opened without an extra, it asks for commands of "0" and shows an empty title, and nothing lets the user choose a device.

I'll skip the commands request in onCreate when deviceId is 0. In place of the text view, a spDevices spinner gets filled from devicesGprs titles once the commands data arrives. The selection goes to the index of the incoming id, and indexOfFirst returning -1 is clamped to 0 with maxOf. When the adapter is set, the spinner fires onItemSelected for the initial position. If that position is the incoming device, I don't want a second request, because onCreate already made one. So the listener only updates deviceId and calls getSelectedDeviceCommands when the selected id differs from the current deviceId. With no incoming id, the first device is selected, and because its id isn't "0" its commands load automatically. The id is converted with toInt(), so this assumes device ids are numeric strings, as the incoming Int extra already suggests. The layout needs spDevices to replace tvCommandDevice, and the new c1_command_sent string has to exist for the toast. I'm replacing the hardcoded "Command sent" with that resource.

One edge case: if devicesGprs is empty, there's no selection and no request, which is acceptable. If the data LiveData emits again, the adapter is rebuilt and the selection comes from the current deviceId, so the spinner should stay on the chosen device. Tests should check that with an incoming id only one commands request is made and that device is preselected. Without an id, the first device's commands should load. Picking another device should request its commands.